Several local variables carry names left over from other classes or copied code, so they mislead readers. In ActivityCapturar, the upload process object is called procesoSubirArchivosForm, though it is a ProcesoSubirPublicacion. Rename such variables to match what they hold, with no change in behaviour.

In ActivityCapturar, call_upLoad_imagen builds a ProcesoSubirPublicacion from the activity and the selected Foto. It sets delegate to this so the result reaches responseUpload, then calls onPreExecute and execute. The local variable is named procesoSubirArchivosForm, which points a reader at a form-upload process that this method does not use. I am giving it the name of its real type, procesoSubirPublicacion. The same cleanup covers other spots where names are wrong: modus becomes usuario_verificado, loginTecnic becomes chequeo, objCiudades holding a Usuarios becomes objUsuario, list_usuarios holding Ciudades becomes list_ciudades, and ciudades holding provincias becomes provincias.

The variable is local to the method, so no other code refers to it. The delegate assignment and the order of the onPreExecute and execute calls stay as they are. There is no logic to test. A build that compiles, plus a quick upload to confirm responseUpload still fires, is enough.